Several Robolectric tests open the content home and dig through the nav host, the category page and its grid to get at the grid's rows, each with its own copy of that setup. The copies are drifting apart, for example in layout height. The tests should reach the home's rows the same way, in one place, so a change to the screen's structure is fixed once.

Today this test builds a ContentActivity with ContentKind.HOME and idles the main looper. It then walks the NavHostFragment's primary navigation fragment to the single CategoryFragment and pulls the RecyclerView out of its categoryView. It measures and lays that grid out at 1080 by 1920 and clicks grid.getChildAt(1), which is "Evening yoga". CategoryPageTest, SectionScreenTest and QuestionnaireCardTest repeat nearly the same walk. QuestionnaireCardTest lays out at 4000 tall because it needs rows past "Tonight", and SectionScreenTest goes through its own laidOut helper.

I'm putting one helper on StartRoute, which most of these tests already use for sign-up. It returns the activity and the grid's laid-out children as a list. Returning the activity too matters because this test still reads nextStartedActivity from it. The shared layout is the taller 4000, and it is exact. At that size row 1 should still be the same "Evening yoga" card, because a bigger height only adds rows further down. The test should keep pinning that the click on rows[1] starts a ContentActivity that lists the program's exercises and plays one for a non-subscriber. Any imports that this file no longer uses are probably worth trimming, but I should check them first.